The football data view crashes or draws no event icons when it is built in code with only a Context, or with the four-argument constructor. It also crashes on data entries that end in a slash with nothing after it. Every constructor should give a working view, and entries such as "id/" should render without an exception.

The one-argument constructor and the four-argument Lollipop constructor only call super. The two- and three-argument constructors probably call loadBitmaps, which is why inflating from XML works while creating the view in code does not. A view made in code then has no bitmaps when bitmapForId runs during drawing. I'll call loadBitmaps in both of these constructors. I won't reroute them through this(...) chaining, because the four-argument super takes defStyleRes and has to stay as it is.

In the drawing loop, any entry containing "/" is split with split("/"). Java drops trailing empty strings, so "id/" gives a one-element array and strings[1] throws ArrayIndexOutOfBoundsException. A bare "/" gives an empty array, and strings[0] fails as well. Passing a limit of -1 keeps the empty parts, so event becomes an empty string. Tests should cover "id/" and "/" not throwing, "id/45" still giving id and 45, and a view built with only a Context having its bitmaps loaded.